Our hand-written binding classes for layouts with no data-binding variables each extend ViewDataBinding directly. Each one then has to carry the same trivial boilerplate for variable handling, and it drifts between classes. These binding classes should share that behaviour in one place so they stay consistent and short.

Today ClockFreeStyleTextClockLayoutBinding extends ViewDataBinding directly. Its constructor only passes bindingComponent, root and localFieldCount to the super constructor. The implementation is created by com.p.launcher.DataBinderMapperImpl from the root tag "layout/clock_free_style_text_clock_layout_0". The layout has no variables, so whatever variable-related overrides the abstract class or its implementation carries are pure boilerplate. The same holds for the sibling bindings: LibClockWidgetLayout, ThemeSelectItemLayout, IconLayoutMain and others.

I'll introduce a common abstract base, NoVariableBinding, that itself extends ViewDataBinding and absorbs the no-variable behaviour. Each binding then extends it instead, and the ViewDataBinding import goes away. I'm keeping the protected constructor signature, so the mapper and the implementation classes keep constructing things the same way. I'm not folding everything into one concrete class, because the per-layout types and fields are still needed for callers. The concrete implementation classes probably need a look, so duplicated overrides can be dropped or stay compatible with the base. A test should inflate each layout through the mapper, check the returned instance is the expected binding type, and check that setting an unknown variable is handled the same as before.